Several Robolectric test classes each carry their own private copies of the same helpers: one that reads a TextView's text by id, and one that lays a list out on a fixed screen so its rows get view holders. These copies should be shared so the tests stop duplicating code and cannot drift apart.

TestServer is already the shared test helper. Tests call its init, its waitFor and the login flow on it. Today the helpers are spread across tests. LoanTest has a private text(Activity, id) that calls findViewById on the activity, plus a private layout(View). MyTabTest has text(View, id) and a text(Activity, id) that goes through the decor view. LetterTreasureTest has its own layout. DownloadTest repeats the measure-and-layout calls inline in row(). All of them measure at 480x800 with EXACTLY specs and then lay out at (0, 0, 480, 800). Because the copies do the same work, one public static version of each in TestServer can replace them.

For text(Activity), I'll keep MyTabTest's form, which goes through getWindow().getDecorView(). That should find the same views that LoanTest's direct findViewById finds. LoanTest and LetterTreasureTest then import the helpers statically, DownloadTest calls TestServer.layout, and the stale Activity import in LoanTest goes. There's no new behaviour to test. The existing suites passing unchanged is what pins this down.